The login screen is fragile when things go wrong or when the user leaves quickly. If the user rotates, backs out, or the activity is destroyed while a login, password-reset, or Facebook auth request is still running, the app can crash when the request finishes. A second login attempt can also start while the first authentication is still in flight. When the Facebook profile lookup fails, the user is only sent back to the login form and never told why. Login should survive the activity going away, ignore duplicate attempts, and show an error when Facebook login fails.

The activity runs a chain of AsyncTasks. UserAuthTask or UserAuthFacebookTask authenticates first, then creates and runs a UserLoginTask, which may hand off to mLoginUserToDomainTask. ResetPasswordTask handles forgotten passwords. Each task holds the activity through activityReference, a WeakReference. Every onPostExecute and onCancelled calls activityReference.get() and then uses the result right away, for example context.mAuthTask = null or context.showForgotPasswordView(). Once the activity is collected, get() returns null and those calls throw a NullPointerException on the main thread. The cleanup method cancels only mLoginUserToDomainTask. The auth tasks and the login task keep running and later call back into an activity that is already gone.

The weak reference is there so tasks don't keep the activity alive, so I keep it. After each get() I add an early return when the result is null. If the activity is gone there is no UI to update and no fields to clear. This goes into every callback that dereferences the context: ResetPasswordTask.onPostExecute, UserLoginTask.onPostExecute and onCancelled, and both auth tasks' onPostExecute and onCancelled. In the same cleanup method that already cancels mLoginUserToDomainTask, I also cancel mAuthTask, mAuthFacebookTask and mLoginTask. Cancelling routes them to onCancelled instead of onPostExecute, and onCancelled now tolerates a missing activity too. A cancelled task that never started may never call back at all. That is fine because the activity is going away.

attemptLogin only checks mLoginTask. While UserAuthTask is still running, mLoginTask is still null, so a second tap starts a second auth. I make the guard also return early when mAuthTask is non-null. I don't add mAuthFacebookTask to this guard, because attemptLogin is the email/password path and the Facebook flow starts elsewhere. Whether the Facebook entry point needs its own guard still needs a look.

In UserLoginTask.onPostExecute, status 0 means the login continues in the channel-domain task. The switch currently breaks out there. I need to check what follows the switch. If it clears mLoginTask and mLoginUserToDomainTask or restores the UI while the domain task is still running, that is wrong. The references would drop and a new attemptLogin could slip through. So case 0 should return immediately and leave the domain task to clear the references when it ends. The comment should say so.

In the Facebook graph callback, the catch block logs the exception and calls showLoginScreen, and the user gets no feedback. The other failure paths already start SolidErrorHandler with error_code and error_desc extras. I do the same here, using -1 and an empty description, since there is no HTTP status to report. The call happens inside a callback, so I use ctx and add FLAG_ACTIVITY_NEW_TASK so it works outside the normal activity start path.

Tests should cover four things. First, finishing or destroying the activity while each task is pending, then letting the task complete or cancel, should not crash. Second, a double tap on login should start only one UserAuthTask. Third, a status 0 from UserLoginTask should leave mLoginTask and mLoginUserToDomainTask non-null until the domain task ends. Fourth, a Facebook graph response that throws should launch SolidErrorHandler with error_code -1.